The game screen's level counter is reached through a getter named getBonusState, and its flag is called "flagged". In fact the flag marks challenge mode versus quick play. The names mislead anyone reading the menus, the canvas states or the tests. Rename the getter and the flag so they say what they track, with no change in behaviour.

In MessageBox, paint asks getBonusState().isFlagged() to decide whether the box is active. The second action, when the canvas state is 9, calls getBonusState().increment() before resetting the level. The object behind that getter is a LevelCounter, and the field in GameScreen is also called bonusState. Every caller uses the flag the same way: ChallengeMenu and AdMenu set it when challenge mode starts, and GameScreen loads bonusState.getLevel() when it is set. So "bonus" and "flagged" describe nothing real. I want getLevelCounter() and isChallenge()/setChallenge(), which match the type and its meaning.

This is a pure rename, so the logic and state numbers stay the same. LevelCounter's own methods need renaming too, and every call site changes together: Player, GameScreen, GameCanvas, ChallengeMenu, ButtonMenu, AdMenu and the tests. Other users probably exist and still need a search. ChallengeTest and QuickPlayTest should keep passing with the new names and show that the challenge flag is set after choosing challenge and cleared for quick play.